Tapping 审批 on an older hot-work ticket row in the hot-work task list should open the hot-work approval screen. These older rows carry no ticket type. They need a regression test (J57) that pins this routing down, so approvers can keep reaching the approval screen for legacy hot-work tickets and a later change to type-based routing cannot quietly break it.

The approval route tests already cover typed rows. A refused user tapping tvApprovalStatus gets the toast "当前用户不是该流程的审核人" and no activity starts. Rows of types 3, 8 and 11 open read-only. Nothing covers a hot-work row that arrives without a ticket type. The list screen probably decides the target activity from the row's type, and such a row could fall through to nothing or to the wrong screen. I want a test that fixes the expected outcome: opening the list for "TA-HOT-1" / "DH-2024-101" and tapping tvApprovalStatus must start TaskHotWorkApprovalActivity.

I use a dedicated backend fixture, untyped-hot-work, instead of editing the shared one. Editing the shared fixture would disturb the other route tests. So the test stops the current StandIn backend and starts one pointed at that directory, and the fixture still has to be written with a row that has no type field. The click may resolve after a network round trip, so I wait with StandIn.waitFor until peekNextStartedActivity is non-null. Only then do I assert the component class name. Peeking first and consuming after keeps the wait from swallowing the intent. The test also needs the TaskHotWorkApprovalActivity import.